The tracked-event classes compare their fields through a helper called `qnk.d`, whose name says nothing about what it does. The equals methods, such as PlatformPopupDismissed's, should call a helper whose name makes clear it is a null-tolerant object equality check, so readers understand them at a glance.

PlatformPopupDismissed.equals first checks identity and then the type. After that it compares dateOfJourney, stationCode, currentPlatformText and type, each through `qnk.d`. That name is opaque. Judging by how it is used, it probably returns true when two references are equal and tolerates nulls. I don't want to change any behaviour here, only make the call sites readable. So I'll move the same static equality helper under the readable class name ObjectUtils and keep the method `d`. Switching to java.util.Objects.equals is the alternative. But every event class already depends on this helper, so renaming the owner keeps the edit mechanical and uniform. I should still confirm the helper's semantics match before treating the two as interchangeable.

The same replacement has to happen in every class that calls it. That covers the other Platform* events, the InsideBus* events and StationWithLines. Comments that mention `qnk.d` need updating too, and so do any imports. A test should check that equals is unchanged. It should be true for matching fields, including null ones, and false when any single field differs.